This layout-change listener still depends on the internal `core.ViewState` helper and reads an internal reference on `BottomAppBar.Behavior` that it never uses. I want it to stop depending on both while behaving the same. The BottomAppBar case should still detach after the first layout change. The re-registering case should still wrap itself while the view is not laid out or has a layout pending.

In case 0 the listener casts `target` to `BottomAppBar.Behavior` and calls `A00.get()`. It discards the result and removes itself from the view. The only real effects are the detach and the implicit type check. So there is no need to touch the behaviour's internal reference at all. I keep a `BottomAppBar.Behavior.class.cast(this.target)` so a wrongly typed target still throws a ClassCastException. I also reword the comment so it no longer claims a reference is read. One edge case differs. A null `target` used to fail on the field access, but `Class.cast` accepts null, so it now just detaches. If `A00` itself was null, the old code threw, and the new code does not. I am fine with that, because the read had no purpose.

The re-registering case asks `ViewState.isLaidOut(view)` whether the view is laid out. It swaps that for the AndroidX `ViewCompat.isLaidOut`, so this file no longer imports `ViewState`. I still need to check that the two helpers agree, especially on older API levels. I also need to check whether other callers of `ViewState` or of the behaviour's `A00` field should change in the same way. Tests should cover two things. First, case 0 detaches after exactly one layout change. Second, the other case wraps itself in `IDxCListenerShape74S0200000_2_I1` when the view is not laid out or `isLayoutRequested()` is true, and re-adds itself directly otherwise.